The question model names used when loading unit questions are being tidied up, and this callback must keep working with the new names. The statistics bean should be built from a problem's `pid` and `qid` under those same names. The English grammar weak-point flag should read as a boolean, `isEnglishGrammarWeakPoint`. The feedback's preview data should be called `questionPreview`. Behaviour must not change. Every unit-question path should still attach fresh statistics, mark weak grammar points the same way, and return the same success and failure feedback.

Today `UnitQuestionsCallback` handles every response the same way across its many paths: the plain response, the several retry and fallback branches, and the cached and preview variants. For each problem it builds a new `StatisticsBean` from `it.pid` and `it.qid`, using the named arguments `problemIndex` and `questionId`, and assigns it to `it.statistics`. For English listen-write problems it then sets `it.englishGrammarWeakPoint`. That flag is true only when `grammarPointId` is not blank and `data.weakGrammarPoints` contains it; a null list gives false. Finally it wraps the result in a `QuestionFeedback`, passing `previewResData` by that parameter name on success and null for it on failure.

The model names these sites use are being aligned with the data they hold. The statistics constructor takes `pid`/`qid`, matching the problem's own fields. The weak-point property becomes `isEnglishGrammarWeakPoint`, following the usual boolean naming. The feedback parameter becomes `questionPreview`. The sibling callbacks, `ErrBookWeakQuestionsCallback`, `DailyTestQuestionCallback` and the `toFeedback`/`toFeedbackMarkingWeak` extensions, set `isEnglishGrammarWeakPoint` in step. So this file's flag assignments have to move with them or it stops compiling. I assume the statistics and feedback constructor renames are coming in at the same time, probably in the model classes.

I am keeping this a pure rename at the call sites. It would be tempting to fold the repeated per-problem block into one helper, since it is copied almost verbatim into every branch. `toFeedback` already does something close to it. But that would mix a behavioural refactor into a naming change and make review harder. The values passed and the conditions evaluated stay exactly as they are. Every call site already uses named arguments, so renaming them cannot swap `pid` and `qid` or move values into the wrong slot. The compiler will flag any site I miss.

There are a few edge cases to watch. The weak-point expression keeps its `isNullOrBlankText().not()` guard and its `?: false` fallback, so blank ids and null lists still give false. The failure `QuestionFeedback` still passes null session, questions and preview, with `response.msg ?: ""` or `res.msg ?: ""` as the message. Category types that neither branch matches still get only the statistics bean. Renaming a Kotlin property to an `is`-prefixed name changes its JVM getter, though the setter stays `setEnglishGrammarWeakPoint`. Any Java callers, layout bindings or reflection-based serialisation of the problem or statistics objects probably need a look, because a JSON key or a persisted field name could shift with the rename.

Beyond this file, every other constructor of `StatisticsBean` and `QuestionFeedback` and every reader of the old property names need the same update. I will search the project for `problemIndex =`, `questionId =`, `previewResData =` and `englishGrammarWeakPoint`. I will also check whether anything consumes the feedback's preview field by its old name, for example an activity or view model that reads it back.

A test should pin down that behaviour is unchanged. For an English response, each problem's statistics should carry the problem's own pid and qid. The weak flag should be true for an id listed in `weakGrammarPoints` and false for a blank id, an unlisted id, or a null list. On success, the feedback's `questionPreview` should be the supplied preview data, with `isSuccess` true, an empty `msg`, and `flashcardMode` taken from the response. On failure, the feedback should have null session, questions and preview, `isSuccess` false, and the response message, or an empty string when there is none.